The blade-disc offset of 3/16 of a block along the facing is hard-coded as 0.1875 in several places: the ponder scene helper, the block entity's offset, and the hub and blade transforms. These values can drift apart, leaving blades, hub and ponder markers out of one plane. The offset should be defined once.

SceneKit.bladeDisc places ponder markers at the propeller's block centre plus the facing normal scaled by a literal 0.1875. That has to match CPPropellerBlockEntity.getOffset and the default lift in PropellerTransforms.hub and blade, which use their own 0.1875F literals. A comment on PropellerTransforms.hub already says hub and blades share one plane, but nothing enforces it. I'll point all of them at one constant on PropellerType, BLADE_PLANE_OFFSET. The renderer's view-distance padding gets the same treatment, using PropellerType.MAX_RADIUS in place of a bare 6.5.

The constant is a float and Vec3.scale takes a double, so the scene helper widens it implicitly. 0.1875 is exact in binary, so the value does not change. No new behaviour is added. A test only needs to check that bladeDisc for a propeller at (2, 3, 2) facing UP still returns (2.5, 3.6875, 2.5), and that getOffset equals the shared constant.